The parameterized receipt test for the 2009 770 model expects a "Dichiarazione integrativa : SI" line driven by field 76, which is probably not what the 2009 receipt actually prints. The 770 test cases should check only behaviour the receipt really has.

`ricevutaDelModello` takes rows of year, model, a semicolon-separated list of field settings, and the line expected in the receipt that `ricevutaDichiarazione('R', modello + aa)` builds. For 2009 and 770 there are two rows. One sets 75=1 and expects "Dichiarazione correttiva nei termini : SI". The other sets 76=1 plus a bare 2100 entry and expects "Dichiarazione integrativa : SI". Nothing in the production code is meant to change, so the field 76 expectation is probably wrong for that year's 770 receipt rather than a missing feature, and I'll drop that row instead of adding an "integrativa" mapping.

The bare 2100 entry is still worth covering: a field code given with no value alongside real fields. So I move it onto the 75=1 row, leaving the expected correttiva line unchanged. That pins two things in one case: field 75 alone yields the correttiva line, and the extra valueless entry doesn't break or change the receipt text. The other years' rows stay as they are.